CoverItemHolder, like the other item holders, still refers to the ViewUtils helper under the old util package and reads theme colours through ThemeManager.getTheme(). The rest of the codebase is moving to the renamed utils package and the renamed theme accessor. Until this holder follows, it stays on the old names and is out of step with its siblings. The wanted outcome is that the holder uses the current names and behaves exactly as before.

Right now CoverItemHolder imports org.noear.ddcat.util.ViewUtils. In its bind step it colours authorView and descView with ThemeManager.getTheme().tintAlphaColor. The project is consolidating on an org.noear.ddcat.utils package, and ThemeManager's accessor for the active theme is being renamed. CoverWideHolder, TextItemHolder, ContentHolder and PlainContentHolder are all getting the same treatment. I want this holder on the new names too.

The fix is mechanical. I point the import at the utils package and call ThemeManager.current() in place of getTheme(). The field read stays tintAlphaColor. I deliberately leave out anything else. That covers the visibility handling and the cover aspect-ratio sizing further down, which stay as they are.

The naming is not uniform across the codebase. Some fragments read textColor through colorScheme() rather than current(). For the item holders I match their siblings, which use current(). Whether these two accessors return the same object needs a check in ThemeManager.

No behaviour should change. A compile is the main check. A rendering test could assert that the author and description text take the theme's tintAlphaColor after binding, in both light and dark themes.